On the curve screen, dragging the cursor across the chart should report the time and value of the sample beneath it, and nothing checks that it does. A user who drags the cursor onto the 01:00 line should see that sample's time and value. Separately, the test backend now serves eight points instead of six, so the equipment list on the way to the curve screen has eight rows.

The test for picking a point on another screen opens the equipment list and waits for six rows. It then clicks row 3 and checks the point name and the level-line segments. The test backend now serves eight points, with two more probably under the custom area, so that wait has to expect eight. After that, the test never checks the cursor's readout, which is the reason someone drags the cursor at all.

To check it, I lay out the chart view at 1400 by 600. The chart starts at x 50 and spans 1350 px for a day, which is 1/64 px per second, so 01:00 sits at 50 + 3600/64. The cursor is drawn from its bitmap's left edge, so I subtract half the width of `cursorBitmap`, read by reflection, to centre it on the line. I send down, move and up events at that x, because the readout probably updates on the move and not only on the down.

Rather than reading pixels, I draw into a Canvas subclass that records every `drawText` call. Then I assert that the texts include exactly "time:1:0:0  value:-5.1". On failure the assertion prints the full list, which shows at once whether the time came out a second off or the value was taken from the neighbouring sample. The exact string also fixes the unpadded time format and the double space before "value".